When a user is deleted and that user is not in the search results, the search result list still reacts as if one of its entries went away. It can even be hidden and swapped for the empty view. A user missing from a list should leave that list's count and visibility untouched.

Today `updateListItem` guards the "not in this list" case (`listIndex == -1`) only in some paths. When the result carries `delete`, the branch for `mySearchListAdapter` always runs its own bookkeeping, whatever the index. That means decrementing its counter and, when the counter reaches zero, hiding `searchList` and showing `emptySpace`. The main-list branch is guarded by `listIndex != -1`. So do `removeItem` and the field-update branch. The search counter can therefore drift, or hit zero while results are still shown.

I could add one more `listIndex != -1` check to the search branch. But the rule is the same for every path: an index of -1 means nothing in this adapter changes. So I'm returning early at the top and dropping the scattered checks. The delete path, the main-list path and the update path then all assume a valid index. A test should delete a user who is absent from the search list but present in the main list. It should check that the search count and visibility stay the same, while the main list still shrinks.